The sample-code fragments that show Java source in a CodeView begin their setCode string with a long run of meaningless empty-string concatenations like "" + "" + "". This clutters the code and confuses readers. The strings should start directly with their first import line, with the displayed text unchanged.

In FragJavaListFragment, both codeView and secondCodeView pass setCode a concatenated literal. Each one opens with a string of "" + "" terms, ten in the first and five in the second, before the first real import line. Those empty strings add nothing to the text: the result is the same as starting at the import. They only make the code harder to read and look like leftover padding. The fix is to drop the empty prefixes so each argument begins at its first import, here AppCompatActivity and android.os.Bundle.

I could rebuild these blocks as text blocks or load them from resources. That is a larger change and would alter how every fragment is built, so I keep it to the prefixes. The sibling fragments (Map, WhatsApp, Email, PlayStore, ChangeActivity, PassData) carry the same prefix and get the same cleanup. In Email and PlayStore the prefix spans its own line. A test, if any, should check that the text each CodeView shows is exactly the same as before.